RxBus event ids are bare integers scattered across the app. The token-expiry signal in the error handler posts a literal 100, and MainActivity matches on the same literal. A typo or clash goes unnoticed. Event ids should be named and shared so senders and listeners stay in step.

In ErrorCode's handler, an ApiException with code 600 posts RxBusBean(100) instead of showing a toast, and code 201 shows nothing. MainActivity's subscriber switches on rxBusBean.id with the same bare 100 to force a relogin, and only does so when a user is present. The market update tasks carry comments like "code 106 must match subscribers". That shows the real problem: nothing ties a sender to its listener except a copied number.

I'll refer to named constants in BusConstants from io.dcloud.baselib.rx. Here that is BUS_TOKEN_EXPIRED in place of 100. I prefer this over a local constant in ErrorCode because MainActivity and the exchange tasks need the same shared ids. Each constant must keep its old numeric value, or any subscriber still using a literal breaks quietly. Other files still need a look for stray literals. A test should check that a 600 ApiException posts an event whose id equals BUS_TOKEN_EXPIRED, and that 201 posts nothing.